In ShareDayAdapter's onBindItemHolder, the local names are misleading. The per-day record is called "share", and the ShareDayViewHolder is called "shareRecordViewHolder", as if it belonged to the per-record adapter. Rename them to match what they hold so the binding code reads clearly. Behavior must not change.

Right now onBindItemHolder takes a ShareRecordDay from days and stores it in a variable named share. It casts the view holder to ShareDayViewHolder but names it shareRecordViewHolder. Then it sets totalText, countText and dateText from total, num and daytime. These names echo the record-level adapter that the comment mentions, ShareRecordAdapter, so someone reading this method could easily think it binds individual share records rather than daily summaries. I'll rename them to day and holder. Those are short and accurate, and holder is the usual name in RecyclerView binding code.

This is purely a rename inside one method. The strings, the fields read, the cast and the comments all stay as they are, and nothing outside the method refers to these locals. No test is really needed beyond confirming that the three TextViews still show the same text for a given ShareRecordDay.